The logging helper used across the app exposes its structured and error entry points as single letters: p, k, j and y. Reading a call site in a repository or use case, nobody can tell what kind of line is being written or whether a trace id is attached without opening the logger. This slows review of the request and response logging around login and MFA. Those entry points should have names that describe what they log. Logging behaviour and output must stay exactly as they are.

In the logger object, p builds an attribute map from params, logEntries and properties, with an optional tag. k builds one from params and logEntries only, with no tag, and also puts a traceId into the map when one is passed. j writes an ERROR line with a message and a throwable and no tag. y writes an ERROR line with a tag and a throwable and no message. The short-named methods d, i, v and w follow the Android Log convention, so I leave them alone. The four odd letters break that convention, and that is the source of the confusion. I rename them to logWithFields, logWithTraceId, logException and error. I keep the signatures, defaults, @JvmStatic and @JvmOverloads as they are, so Kotlin named-argument calls and Java positional calls compile with no other edits.

I don't keep deprecated aliases under the old letters. The set of callers is finite and all in the project, so every call site gets renamed instead. In this repository that is the MFAUserInfo and MFAChallenge logging. Elsewhere it includes the login repository, the web view JavaScript bridge, the survey datasource, the zero-rating lifecycle callback and the two use cases whose catch blocks log and then emit fallback items. The Java test calls p positionally and has to move too. It is still worth searching the whole project for other uses before finishing.

The change is a pure rename, so what the code logs stays as it is. That includes the OTP masking in the MFA challenge branches and the null response and traceId in non-Success cases. The existing test should keep passing after the rename. It checks that two lines are written at DEBUG and that the fields line contains traceId=42, which pins down that the attribute formatting is unchanged.